Screens such as the splash, the language sheet, the promotion balance dialog and settings reach layouts, view ids, strings, styles, colours and drawables through a hand-kept holder class with its own nested groups (Id, Layout2, StringIds, AppStyles, ColorRes, AppDrawables). The splash screen even imports it from a different package than the other screens. Resource references should go straight through the standard generated Android resource class for the resources module, the same way in every screen. Then there is one source of truth, and a renamed or missing resource fails the build instead of drifting out of sync.

Today SplashActivity resolves everything through AppResources, imported from com.belvalin.v. That covers the content layout (Layout2.activity_splash), the ad container, the fl_content frame, the language ViewStub, the nine language rows, the tip text, the terms TextView and the terms_policy string. The shared languageClickListener compares v.getId() against AppResources.Id values to choose "hi", "ta", "te", "ml", "kn", "pa", "mr", "bn" or "gu". LanguageDialog, PromBalanceDialog and SettingActivity do the same, but they import AppResources from com.belvalin.res. Two classes with the same name in different packages, both standing in for the resource table, already show how easily this indirection becomes inconsistent.

The need is to stop keeping a parallel name table for resources. The build already generates R for the resources module, with id, layout, string, style, color and drawable groups. Each AppResources group maps onto one of these: Id to id, Layout2 to layout, StringIds to string, AppStyles to style, ColorRes to color, AppDrawables to drawable. I will switch every reference in these files to R from com.belvalin.res. I could also merge the two AppResources classes into one and keep the indirection, but that still leaves a hand-kept list that has to match the XML. Pointing at R directly removes the list, and the compiler then checks each name against the real resource.

The work is mechanical, but a few points need care. Every resource name has to exist in R exactly as written. The language sheet looks up hidin_tv for Hindi, while the splash screen uses hi_tv. I keep both names as they are rather than "fixing" one, because they probably live in different layouts. The ids inside the inflated ViewStub (hi_tv through gu_tv and choice_language_tip_tv) must come from the layout that stub inflates, and that layout has to be part of the same resources module. If any of these resources actually live in another module, R from com.belvalin.res will not hold them and the build will say so. I would rather find that out at compile time.

There is also a behavioural question. If AppResources held its own constant values instead of forwarding to R, some ids could have differed from the real ones. Switching would then change which view a lookup finds. That still needs a look before I trust the switch to be neutral. Assuming it simply forwarded, the order stays as it is: initContent calls setContentView before it looks up splash_top_container, and the language ViewStub is inflated before any row gets its listener.

Beyond the files I am editing, every other user of either AppResources class needs the same conversion. After that I should check whether both holder classes can be deleted. Keeping them around invites new code to use them again. The build setup of any module that referenced com.belvalin.v probably also needs a look, so the resources module is actually a dependency there.

For tests, the splash language step is the part most worth pinning down. Tapping each of the nine rows should call chooseLanguage with the matching code, and the tip text should be visible once the stub is inflated. The terms text should still turn the first and last angle-bracket pairs into spans, and it should be hidden when changeLanguage is set. For the dialogs, an instrumented check that LanguageDialog and PromBalanceDialog inflate, and that their radio drawables switch, would catch a wrong mapping between groups.